The contact-artwork screen no longer builds against the current shared code. The artwork contact intent, the toolbar base activity's header and snackbar-anchor API, and the screen's layout binding have all moved on, and this activity still uses the old names. The screen should compile again and behave as before: show the artwork fragment, set the accessibility header, and anchor snackbars to the main content area. The same clean-up is under way in the other activities.

Right now the activity reads the artwork from `OVRArtworkContactIntent` through `getArtwork()` calls. The intent class is probably Kotlin-style now, so I'll use the `artwork` property in `showArtworkFragment` and `trackArtworkContact`. The object, the id passed to `deleteElement(3, ...)` and the `#{artworkName}` replacement all stay the same. The existing quirk also stays: `name.toString()` on a null name inserts "null".

The snackbar override returns `binding.container`. The layout's root content view is probably now exposed as `contentContainer`, so I'll point `getSnackbarAnchorView()` there. Other activities are moving from a `snackbarAnchorView` property to the function override, and this one already uses the function form. In `setHeader`, `setTitleContentDescription(title, contentDesc)` probably no longer fits what the base class offers. I'll route it through `setToolbarChildContentDescription`, which `trackArtworkContact` already uses. I still need to check that method's parameter types; handing it non-null strings looks like the safe fit. I'll convert `title` with `toString()`, matching how `this.title` is set. I'll default `contentDesc` with `orEmpty()` so a missing description stays blank rather than becoming "null".

I'd rather not add a new wrapper in the base class just to keep the old call working, since the other screens are being aligned to the same API. A test should check four things:
- The fragment receives the intent's artwork and special-sector flag.
- The toolbar content description contains the artwork name.
- A null description in `setHeader` gives an empty string.
- Snackbars attach to `contentContainer`.